The paywall's screen-level restart lambda, lambdas.ScreenLambda, needs composables in the compiled form (explicit Composer and changed mask) that nothing provides yet. Two of its cases point at the paywall's Clock object. Case 0 needs a loading screen: a spinner centred in the space the modifier gives it. Case 12 needs the quality label a point type stands for, as the 4Q events send it. Without these, those cases have nothing to call.

Clock today holds TitleText and BodyText, plain themed texts that TextLambda, ContextLambda and ActionLambda call with an explicit Composer. ScreenLambda is a new caller, and its cases are spread over several objects that each keep the composables of their own area. The paywall's own pieces go into Clock, so its KDoc should also list ScreenLambda among the callers. For case 0, I follow the shape of the existing entries. FocusSearchScreen takes a modifier, a Composer and the changed mask, and draws a Box with Alignment.Center holding a CircularProgressIndicator inside composeIn(composer). The spinner then centres in whatever space the caller's modifier gives it, and Clock does not add sizing of its own.

Case 12 is not a composable. It is a plain mapping from PointType to the quality string. I make qualityLabel delegate to qualityOf from app.pointquality rather than copy its mapping, so the 4Q events and this label cannot drift apart. This means importing Box, CircularProgressIndicator, Alignment, qualityOf and PointType. A test should check that qualityLabel returns exactly what qualityOf returns for every PointType value. For FocusSearchScreen, a compose test should check that a progress indicator shows, centred in the given bounds. I should also still look at whether ScreenLambda's case numbering lines up with these two entries.